The datastore classes type their callbacks with unclearly named function interfaces such as vc.p_2, vc.l_2, vc.a_2 and ic.h_2, and with base class wc.i_2. Callers, Kotlin tests included, cannot pass ordinary Kotlin lambdas or call these objects naturally. The callbacks should use the standard Kotlin function types, Unit and Lambda, so they can be invoked directly.

Today Message2.Update holds its transform as a vc.p_2, and its constructor takes a raw vc.p_2. DataStore, DataStoreScope, MessageActor and the cancel helpers use these same types. The helpers extend wc.i_2 and expose methods named n, c and q. Those names mean nothing to callers, so a test has to write getter.q() where getter() would be expected. I am moving everything onto kotlin.jvm.functions.Function0, Function1 and Function2, with Unit.INSTANCE in place of ic.h_2.a, and Intrinsics.checkNotNullParameter where wc.h_2.e was called.

In Update I retype the transform field and the constructor parameter as Function2. The generic arguments stay the same: T and mc.d_2<? super T>. The field types must line up with DataStore.updateData, and CancelHandler must still cast msg and read msg.ack. That does not keep the constructor compatible with whatever builds Update today. Other call sites that build Update probably need a look. A test should check that DataGetter and StoreReader are invoked as plain functions, and that CancelHandler still completes the ack with an exception when the cause is null.